The game detail screen can crash in a few situations. It crashes when it is opened from a link that has no "action" query parameter. It crashes when a game's order items list comes back empty. It also crashes when one of the detail reloads returns a failed or null response, because that path uses the result without looking at it. The screen should stay stable in all three cases. It should ignore a missing action, skip showing the quantity or keeping an order item id when there are no items, and ignore failed reloads the same way the other loaders already do.

Right now the screen takes the "action" query parameter from the incoming URI and passes it straight to actionsListener. The comment there says values that match none of the ACTION_* strings fall through to the default branch. A missing parameter gives null, though, not an unknown string. If actionsListener switches on that string, or calls a method on it, null throws instead of falling through. The simplest fix is to skip the call when actionValue is null. Then a link without an action opens the page and does nothing extra, which is how it should behave.

In bindGameDetail, several status branches set countTxt from the first element of getProduct_order_items(). The three loaders also set productOrderItemId from that same first element. Each of these reads is guarded only by a non-null check. A response holding an empty list passes the check, and get(0) then throws IndexOutOfBoundsException. I'm adding a size() > 0 condition to every one of those guards. The existing comments already say only the first item matters, so an empty list should just mean no quantity is shown and no order item id is stored. I thought about writing a small helper that returns the first item or null. The guards are spread over different receivers, though: data in the binding code and userGameDetail.getData() in the loaders. Keeping the inline pattern makes this a small, even edit that anyone reading the file will recognize.

The third problem is the loader whose comment says it stores and binds the response without checking isSucceed, unlike the other two. When a request fails, that response probably has null or partial data. userGameDetail.getData().getAction() would then throw, and the reload would also overwrite the userGameDetail state the screen already holds. I'm making onNext return early when gameDetailBean is null or isSucceed() is false, and updating the comment to match the other loaders. Returning early keeps the last good data on screen. That seems better than clearing the view when a refresh fails.

Some edge cases remain. If an order item list is empty, productOrderItemId keeps whatever value it had before, or its initial value. Whatever reads it for a coin refund probably needs a look to confirm it handles an unset id. The countTxt label also keeps its previous or default text in that case. Inside the new early return, getData() could still be null on a succeeded response. The other loaders don't check for that either, so I'm keeping this one consistent with them rather than widening the scope.

Nothing outside this activity needs to change for these guards. Still, it's worth checking actionsListener's default branch, because with a non-null unknown value it still runs.

Tests should cover these cases. Opening from a URI with no action query should not crash, and no action handler should be invoked. A detail response with an empty order items list should bind without throwing in each affected status branch, and productOrderItemId should stay unchanged. A failed or null response on the third loader should leave userGameDetail and the action adapter's data untouched. The existing behaviour with a non-empty list should still show the first item's quantity and keep its id.